The feed list parser still fills the feed item using the old generic field names: id, ownerId, message, author, fanName, fanPhoto, sharedFrom, kind, formattedDate and so on. The feed model is moving to names that say what each value is, such as userId, wallOwner, text, userName, postWallOwnerName, feedType and date. The list parser needs to write to those names so it stays in step with the model, the detail parser and the cursor adapter. Every record position should still land on the same value as before, and unfilled fields should still read as empty strings.

Today the handler blanks every text field on the item to "" and then splits the args attribute on "|". Field 0 picks the layout (F or T). An F record is read positionally from index 2 through 22. A T record is read from index 2 through 15. Each layout pulls its date from a comma-separated field, index 13 for F and index 8 for T. After the branch, the six date parts go into a Calendar, which is formatted into formattedDate. The names it writes to are vague. "fan" fields actually describe the posting user, "sharedFrom" and "sharedBy" hold the wall owner's id and name, "tags" is a tag count, and "kind" is the feed type.

The model is being renamed to match what these values are, and FeedDetailParser and ProfileHandler are getting the same treatment alongside this one. The cursor adapter already reads names like postWallOwnerName. So this parser must write to the new fields, or it will no longer match the model. I'm doing a direct rename rather than keeping the old names as aliases, because two sets of names for one value would keep the confusion going. The detail parser also uses the same vocabulary, so the two parsers stay readable side by side.

Some of the mapping is a merge, not a one-to-one rename, so it needs care. Both author (T index 5) and fanName (F index 18) become userName. Both the T link (index 9) and fanLink (F index 22) become link. Because each layout fills only its own position, these do not collide within one record. The mapping is parentId to inReplyTo, tags to withTagCount, sharedFrom to postWallOwnerId, and sharedBy to postWallOwnerName. The rest are fanPhoto to pictureUserId, fanUrl to userArroba, fanDescription to userType, mediaUrl to pictureId, and kind to feedType. The F branch still sets feedType to the literal "f", and the T branch still takes it from index 15.

Edge cases. The blanking block ends up clearing userName and link twice, and inReplyTo was already cleared twice. That is redundant but harmless, since everything is set to "". The formatted result now goes into item.date while a local String[] is also called date. The field access is qualified, so there is no clash, but I'll keep them apart when reading. T still sets wallOwner from the same index 2 as userId. Fields that a layout does not fill, such as status and privacy in T or description in both, stay "". The record-length assumptions do not change: F expects indices up to 22, T up to 15. The date still needs six numeric parts, and errors from splitting or parsing still go straight to the caller, outside the guarded insert.

Beyond this file, the item model class has to declare the new field names. Any code that still reads the old names, such as the database insert, content values and adapters, probably needs updating too, and I should check each reader against the new names. I'll confirm that nothing else still uses formattedDate, fanName or kind.

A test should feed one F record and one T record with distinct values at every position. It should assert that each new field holds the value from its expected index, that feedType is "f" for F and index 15 for T, that userName and link come from the layout-specific positions, and that fields the layout skips read as "". It should also check that a known date string gives the expected formatted date, with the month treated as zero-based.